The stream player currently takes any URL it is asked to open, even formats it cannot play, such as a plain .mp4 file. It should reject anything that is not an HLS or DASH stream and report a clear player error to the page. That way the web side learns at once that the stream was refused.

The test already checks that opening without a mediaId sends onError with "(player error 110)" and then onPlayStateChanged('Closed'). A URL whose extension the player cannot handle probably gets through to the underlying player today, and the page only learns about it later, if at all. The comment in the test says the player (Telvinex) opens only HLS and DASH URLs. So the open path needs a check on the URL type that sends a distinct error code, 109, before the player starts.

I'll add the check next to the existing mediaId check in the controller, which probably lives in another file, and reuse the same onError reporting. Whether a refused open should also send 'Closed', as the missing-mediaId case does, still needs a look. The test swaps ".m3u8" for ".mp4" in OPEN and asserts error 109. The following valid open must still end up Paused, which shows the refused URL does not break the state for later calls.